The Stockpile code repeats the same bare numbers in many places: power index 25, the ember power 1009, and the reserve bounds 2000 and 20000. They appear in the relay, the service, the data codecs, the embers validation and the admin commands. If one copy is changed and another is not, the pieces disagree without any error. The goal is for every place to refer to one shared definition of these values, with no change in behaviour.

In StockpileRelay, the giver hands Stockpile to a mob. The loop over slots 1 to 13 looks for the literal 25 and replaces each match with the literal 1009. The mob then gets 25 placed in slot 3. The same pair of numbers is written out again in StockpileService's assign, transfer and reconcile, in the checks in StockpileEmbers, and in StockpileData.canRandomlyAssign. The codecs also hard-code 20000, and the admin "reserve" command hard-codes 2000 and 20000. Nothing links these copies. A renumbered power or a new cap would have to be found by hand in every file, and the comments only say "power 25".

I will put named constants on StockpileChain: POWER, EMBERS, INITIAL_STOCKPILE and MAX_STOCKPILE. StockpileChain is probably the natural home because the codecs and the embers record already depend on it. I will use these constants at every site, including both spots in the relay: the slot scan with its replacement value, and the slot-3 grant to the mob. The values stay 25, 1009, 2000 and 20000, so behaviour should be identical. A test should check that a relay turns the giver's 25s into 1009 and puts 25 in the mob's slot 3. It should also check that the codec bounds still match 0 to 20000 and the command bounds still match the reserve range of 2000 to 20000.